When billing support is unavailable, the dialog that explains this to the user looks up its title, message, Retry and Cancel text through the drawable-id helper instead of the string-id helper. These are string resources, so the lookup is made under the wrong resource type. The dialog should show the correct localized text for both failure cases (the "upgrade market" case and the generic error) so users understand why purchasing is blocked and can retry.

Right now `BillingSupportCallback` checks `result.getResponseCode()`. For 3 it logs "Unavailable" and picks `ralnevan_billing_unavailable_upgrade_market`; for anything else it picks `ralnevan_billing_unavailable_other_error`. It then builds a confirm dialog with `ralnevan_billing_unavailable_title`, `ralnevan_retry` and `ralnevan_cancel`. Every one of these keys goes through `RalnevanResource.getDrawableId` and then into `getString`. The same mix-up runs through the project. Strings go through `getDrawableId`, layouts passed to `setContentView` go through `getStyleId`, and view ids go through `getLayoutId`. The names don't match what they are asked to resolve. The fix I want is for each call site to name the resource type it really means.

One option is to keep `getDrawableId` here because it may happen to return a usable id today. I'd rather not. Once each helper resolves strictly its own type, a string key looked up as a drawable will probably yield no id, or the wrong one, and `getString` would fail. So I'll switch all five keys to `getStringId`. I'm leaving the response-code branching, the logging, the listeners and the `runOnUiThread` display alone. I also need to fix the same pattern in `BankActivityShard`, `CreditPurchaseCoordinator`, `DefaultDialogFactory` and the friend picker. A test should check that a response code of 3 shows the upgrade-market text, that other codes show the generic text, and that the title and both buttons resolve to their string resources.